The RFQ details screen has an options button that opens the RFQ's menu (Edit, Delete or Close), but the screen's view binding gives no handle to it. Code that wires up the menu has to look the button up by hand, or cannot anchor the popup to it at all. The binding should expose this menu button next to the other views, so the menu can be attached to the right anchor in the same way as the rest of the screen.

RfqDetailsBinding's static bind method looks up every required view and throws a NullPointerException naming the missing ID when one is absent. It then passes them all into a long constructor and returns the new instance. The options menu button, R.id.menuButton, is not among these fields. Anything that wants to show the menu through MultiActionClickListener has no anchor view from the binding.

I could add menuButton as another required constructor argument with its own null check. That would make every layout inflated through this binding fail to bind if it lacks the button. I can't be sure every variant of the layout has one, so I'd rather not make it required. Instead, bind builds the binding as before, then sets a public ImageView field menuButton from view.findViewById(R.id.menuButton), and returns the binding. The constructor signature and all existing checks stay as they are, so current callers are unaffected.

The edge case is a layout without the button, where the field is simply null. Whoever attaches the menu must null-check it before using it as an anchor, and I still need to look at those call sites. The field is public and mutable, which is not like the other binding fields, but that is acceptable for an optional view. A test should bind a layout that contains menuButton and assert that the field is that ImageView. It should also bind one without it and assert that bind succeeds with menuButton null, while the other required views bind as before.